Two places in the test and demo code each carry their own private routine for listing what a chest holds, and the copies differ slightly. I want one shared way to ask the world harness for a chest's non-empty stacks as strings, so tests and the play-through agree.

Right now `WorkTest` has a static `contents(World, BlockPos)` that walks slots 0 to 26 and keeps the non-empty stacks' `toString()`. `Play` has its own private version that loops up to `getSlots()` and builds an `ArrayList`. Both only ever go through `w.items(chest)`. That accessor already lives on `World` and casts the block entity to `Chest`, so the natural home for the listing is beside it as an instance method.

I'll follow the test's form: an `IntStream` over 27 slots, mapped through `items(chest)::getStackInSlot`. The method reference fetches the handler once instead of on every slot. It does assume the handler has 27 slots, which is probably what `Chest` uses, but I should confirm that, since `Play`'s version read `getSlots()`.

Both local copies then go away, and their callers switch to `w.contents(...)`. `Play` also drops its `ArrayList` import. The existing `WorkTest` assertions, such as "5 minecraft:red_dye" and "20 minecraft:arrow", should pass unchanged. That shows the shared helper gives the same strings, in slot order.